Our list adapters extend an assortment of wrapper base classes instead of the BaseQuickAdapter they sit on. These wrappers go by several names and package paths, take different numbers of type parameters, and use unclear method names. The meeting screen's member list should extend BaseQuickAdapter directly, like the other adapters moving off the wrappers. Then every adapter shares one base class and one convert signature, and the code is easier to read and maintain.

The lazily built memberAdapter in MeetingFragment is an anonymous subclass of AdapterExtKt, imported from the adapter package. That wrapper takes only the item type, while BaseQuickAdapter also wants the holder type. The member adapter already works with BaseViewHolder: it sets the nickname, binds the avatar, and attaches the video view. So I can make it a BaseQuickAdapter of SeatUserEntity and BaseViewHolder, keep the same layout id and the meetingSeatViewModel.seatList data, and swap the import. The list depends on meetingSeatViewModel, so the comment about needing it initialized before first access stays true.

The payload overload changes too. The wrapper declared the payloads as a MutableList of Any, but the base class declares a read-only List of Any, and the override must match or it won't compile. The body only reads the first payload, so nothing relies on mutation. The logic must stay as it is. Audio is checked before status, a payload carrying both refreshes only the audio icon, and the empty payload from the member callbacks falls through to a full convert. Other adapters across the modules get the same treatment. Some need the extra type parameter, and one has its unclear u and v overrides renamed to convert. After that I should check whether AdapterExtKt and its variants still have any users. A test should pin down the audio, status and empty-payload cases.